The database-update flow passes its event types around as bare integers: 1218, 1219, 1220, 1221 and 1227 in the increment step, and a whole 12xx and 10xx range across the manager, fragment and SQL executor. Nobody reading a `postEvent(1221, …)` call can tell what it means without hunting through other files. This makes it easy to send the wrong code or break the progress-range checks unnoticed. Every event code in the update pipeline should be referenced by a meaningful shared name, so senders and receivers visibly agree. Runtime behaviour should stay exactly as it is today.

Right now IncrementDB's worker thread posts 1218 when it starts. It posts 1221 on success, whether the step is already done, the "all" mode move succeeds, or the "append" SQL run returns a positive count. It posts 1219 when the "all" move fails, and 1227 with a localized retry or unknown-mode string when the append fails or the mode is not recognized. The file-copy routine reports progress with 1220 as the percentage changes. The rename path reports 1220 with 10 before the rename and 100 after it succeeds. ExecSql emits the same 1220 for its progress through the SQL lines. UpdateDBManager.onEvent switches on those same literals, and UpdateDBFragment groups them into numeric ranges to weight progress.

The problem is that the agreement between producers and consumers lives only in matching numbers. The fragment's reCalcPercent, for example, relies on 1218 through 1221 forming one contiguous block for the increment phase. Nothing in IncrementDB says that 1220 is "incrementing" and 1221 is "succeeded". If someone changes one side, the other silently mismatches.

I'll refer to the codes through named constants in AppMessage from the common download package. The fragment and manager already deal in DownloadTaskEvent from that same package, so it is the natural shared home. The other option would be a private set of constants inside UpdateDBBase. But the fragment also handles download-task messages like 1011 and 1006, so putting every code in one shared place keeps a single source of truth. The values themselves must not change: the fragment's range checks compare against the first and last members of each phase, so the constants have to keep the exact ordering the literals have today. Otherwise a progress event would fall into the wrong bucket and be shown unweighted. An enum would break these `>=`/`<=` comparisons and the `case` labels, so plain int constants are the right shape.

For IncrementDB the mapping is direct. 1218 becomes the increment-start name. 1219 becomes increment-failed. 1220 becomes incrementing-progress. 1221 becomes increment-succeeded, including the case that passes the existing DB path as data. 1227 becomes failed-retry. The payloads stay the same: null, the path, the percentage ints, or the localized strings. The control flow, including setPrefUpdateDBStep and deleting the unzip directory after success, is untouched. The file needs an import of AppMessage.

The same substitution has to happen wherever these numbers appear. That covers the manager's onEvent cases (1203–1227 and the 1298 done event), the fragment's ranges and setProgressValue/setDetailText calls, and ExecSql's progress posts. There are probably other emitters of these codes in the download, merge and unzip classes, and I should search for remaining 12xx and 10xx literals so that none is left behind. One thing to check: the manager's case labels need these to be compile-time constants, so they must be `static final int` with literal initializers.

As for testing, the main thing to pin down is that each constant equals the literal it replaces. A small test asserting the values, and in particular the contiguous ordering from start to succeeded for each phase, guards the fragment's percentage weighting. A behavioural check on IncrementDB should confirm that the "all" mode still emits start, then progress, then succeeded, that the rename path still emits 10 and 100, and that an unknown mode still emits the retry event with its message string.